Our hand-written Moshi adapters get the default-constructor marker class from several different local holder objects, in packages such as jsonutil, util, bm, moshiutil and adapterutil. They should all use Moshi's own marker instead. That gives one place where it is defined and stops the copies from drifting apart.

In this adapter, QRCodeV2_TeamInfo_TeamCategoryJsonAdapter looks up the synthetic defaults constructor with getDeclaredConstructor. The arguments are the three field types (the last two of them String), then Integer.TYPE for the mask, then ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER from jsonutil. Other adapters pull a similar holder from util, bm, moshiutil or adapterutil, and LabourListBean's adapter uses a differently named `marker` property. So every module carries its own copy of the same lookup. If one copy ever resolved to the wrong class, getDeclaredConstructor would fail with NoSuchMethodException. I'd rather point them all at com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's generated adapters reference. The catch is that it is an internal API, so a Moshi upgrade could move it. Writing a new shared holder of our own would just add another copy.

Here the change is only the import and the last constructor argument. The mask and the trailing null passed to newInstance stay as they are. Every other adapter needs the same swap, and after that the old holder objects probably have no users left, but I still need to check. A test should decode JSON that leaves out optional fields and confirm the defaults get applied.